The shared click listener in the app's UI package no longer builds. It still points at a nested `FileInfoThread` inside `PdfOpenActivity`, at an old rename-button listener, and at short unclear members of `ConvertImgActivity` (`w`, `u`, `d()`). It also pulls in text-field, picture-selector and camera internals that are not part of this build. I want the file to compile against the app's current classes and keep its own behaviour: the rename dialog, the privacy back action and the convert-screen cancel button. The third-party branches should be set aside without being lost.

`MultiClickListener` is one `OnClickListener` that switches on a mode and casts `target` to whatever that mode expects. Mode 3 builds the rename dialog on the preview screen. It requests focus, shows the dialog, clears `shownFlag`, and wires the OK button and a `DismissResetListener(2, ...)`. A further case calls the privacy screen's `onBackPressed()`. Mode 6 is the convert-images cancel button. It logs `CONVERT_IMAGES_SCR_CANCEL_BTN` when analytics is present and asks for the discard prompt only when the processing flag is exactly `Boolean.FALSE`. The remaining branches are different. Modes 4 and 5 reach into `ClearTextEditor` and `PasswordToggleHelper`, and mode 7 and the default reach into `MediaHolder`, `LazyHolder`, `PictureSelectorActivity` and `CustomCameraView`. Those are library end-icon and camera internals, not app screens.

The breakage has two causes. Some references point at names that have since moved or been renamed: `FileInfoThread` is now a top-level class in the filemanager package, the rename OK listener is now `ButtonClickListener`, and `ConvertImgActivity` now exposes `firebaseAnalytics`, `isProcessing` and `showDiscardDialog()`. The sibling listeners already use `isProcessing` on that activity, and are moving to `firebaseAnalytics` too. The other references point at library internals this build does not carry, so they can never resolve here.

For the renamed names I retarget the references and keep the logic as it is. In particular, the mode 6 check stays `Intrinsics.areEqual(..., Boolean.FALSE)`, so a null flag still skips the dialog, just as TRUE does. For the library branches I considered writing stubs for `ClearTextEditor`, `MediaHolder` and the rest. That would mean inventing behaviour for classes the app does not own. Instead I comment out those cases and their imports, each with a short note on why. This matches how the neighbouring dispatcher and listener files are handling the same problem, and it keeps the code to hand if those libraries come back into the build.

Commenting out the branches has edge cases. Java block comments do not nest, so none of the wrapped ranges can contain a `*/` of their own. One block runs from case 4 up to just before case 6. The other runs from case 7 through the end of the default branch, stopping before the switch's closing braces. With the default gone, any instance built with mode 4, 5, 7 or an unknown mode now does nothing on click instead of running that code. I still need to look at the callers to confirm that only library code creates those modes. The `MiscHelpers` and `DialogFocusListener` imports stay because the app cases probably still use them.

A test should pin down three things. For mode 6, the analytics event is logged when analytics is set, and `showDiscardDialog()` runs only when `isProcessing` is FALSE, not when it is null or TRUE. For mode 3, the OK button receives a `ButtonClickListener` for mode 3, `shownFlag` becomes FALSE, and the dismiss listener is attached after `show()`. Finally, the module compiles with the picture-selector camera and text-field classes absent.